Two methods in PlayCommands have names that don't say what they do. fetchRoomResult actually requests a game id for a room, and queryFlag actually sends a move and reports success. PlayActivity reads as if it queries flags and fetches room results, which confuses anyone maintaining the game flow. The names should match the behaviour.

In PlayCommands, fetchRoomResult builds a JoinRoomRequest from the room id and returns the result of send(). Its doc comment says it gets the game id, and its callback carries an Integer and a String. queryFlag wraps a MoveRequest.MoveBody in a MoveRequest, sends it expecting an AckResponse, and reports success to a Boolean callback. Neither name fits. I'll rename them requestGameId and sendMove so the names match the doc comments. Signatures, parameters and return values stay the same, so only the names change.

The callers need updating too. PlayActivity calls queryFlag in two places, once with buildRequest() and once with a body where down is 1. It calls fetchRoomResult in startGame. I still need to search the project for any other callers, or reflection-style references, before dropping the old names. There is no behaviour to test beyond this. A compile of every caller confirms the rename, and the existing flows for starting a game and sending a move should behave exactly as they did.